The binding fields on the constellation and detail screens carry names borrowed from a weather layout. The save-image button is called loveStarLayout, the summary text is workText, and the love star row is secondPanel. Code and tests that use these names read as if they touch the wrong views, which makes the screens hard to maintain. The fields should be named for what each view actually shows or does.

In WeatherDetailBinding2 the names do not match the views. loveStarLayout at bindings[2] is the save-image button, moneyStarLayout at bindings[3] is share-to-friend, insideLayout at bindings[4] is share-to-moments, and workText at bindings[8] holds the summary. temperatureText, humidityText and scanText hold the money, work and love summaries. ConstellationViewModel has the same problem: it fills secondPanel and thirdPanel with star images and draws the love chart into temperatureChart. Because the fields are named after weather concepts, a reader takes the save-image button for a star row. I'll rename them to describe their purpose. The names loveStarLayout and moneyStarLayout then belong to the real star rows on the tab binding, and loveChart to the chart.

This should be a rename only. The bindings[] indices, the click-listener wiring and the star-filling logic stay as they are. The references in StarTabTest must follow the new names. The summary test keeps asserting getSummary on the summary field, tapping the save layout keeps producing the saved toast, and tapping share-friend keeps producing the not-installed toast. On the tab side the test still expects 5 children in the love star row, and the love chart's entry count must match getLoveIndex. I'll also update WeatherTabTest and the other call sites.